The player's truck is not treated as the player in a race. Touch input, the end point and the result probably have no player truck to work with, so a race cannot be driven or finished. The fourth truck built for the level should be the player's truck.

When the level is built, four trucks are created. The fourth is the sprite mOpponentd with its polygon body opponentBodyd, built from vertices3a as a dynamic body. Nothing in this method assigns mPlayer or playerBody from it, so those fields are probably left unset. Any code that reads the player's position, such as driving on touch or checking the end point, then has nothing to act on. The other three trucks, with bodies opponentBody, opponentBodyb and opponentBodyc, are the rivals. The "d" truck is the one left over for the player.

I could rename the d fields everywhere or build a separate player body. Pointing mPlayer and playerBody at the same objects right after the body exists is smaller. It also leaves the later setup in place, including the angular damping and the fire sprite. Because this runs each time a race is built, a rebuild from Next or Try again assigns the new truck again.

A test should check that mPlayer and playerBody are the same objects as mOpponentd and opponentBodyd. It should also move the end point under the player, put a chosen number of opponents ahead, run frames, and check that play stops with the right place.